Some lines in the application's startup code run far past the line width the rest of the codebase uses. The worst is the single call that sets up push notifications. The code should be easier to read and review, with no change in behaviour.

In the application's startup, after the navigator is initialized, one long line calls `Pusher.getInstance().init`. It passes the application, a lambda that logs the push channel through `MLog.i`, and a `PusherConfig` built from the app config's `debug` flag. Everything sits on one statement far past the usual width. Other classes are being reflowed in the same pass. In those, one-line `@Override` methods become multi-line bodies and long argument lists are wrapped with a continuation indent.

I only reflow this call, with the application kept on the call line and each later argument on its own continuation line at the same indent the other reflowed files use. I keep the fully qualified names rather than adding imports, so the change stays purely about layout. I do not extract a helper either. The order of arguments, the lambda and the config are unchanged, so startup behaviour is identical. A compile and a smoke launch that still logs the push channel is enough. There is no new logic to test.